The all-chats dialog builds its selected-tab state and its list of four tabs (all, groups, channels, private) through small local helpers: a factory for the int state and a wrapper type for the folder list. The shared tab row composable, which the chat list's top bar now also uses to show the user's folders, takes a plain immutable list of tabs. The dialog's list has the wrong type for it. The dialog should build its state and tabs with the standard Compose and immutable-collections calls so it passes that row the same kind of list as every other caller.

Today the dialog content remembers a MutableIntState created by IntStateFactory.mutableIntStateOf(0), so the selection starts at the first tab and lasts only while the group stays composed. It builds its tabs with FolderListFactory.create over four TabComposables.tabItem entries, ids 0 to 3 in display order, each with 100 as its unread count. That FolderList goes into TabsContentLambda, inside a provider that forces a left-to-right layout direction. The tab row composable, and the top bar that feeds it the user's folders with toImmutableList, takes an ImmutableList of FolderItem.Tab. So the dialog's wrapper type no longer fits, and keeping a private wrapper beside the real type only hides which list the row actually sees.

I'll build the list with ExtensionsKt.toImmutableList over the same four tabs and type the local as ImmutableList. I'll create the state with SnapshotIntStateKt.mutableIntStateOf(0), the runtime's own call, and drop the helper factory. The remember logic, the starting index, the tab order, ids and counts, and the left-to-right provider all stay as they are. I could instead teach the row to accept FolderList, but that would spread the dialog-only type into a composable that every caller shares.

The single-tab dialog content needs the same edits. It also needs the CompositionLocalsKt.getLocalLayoutDirection call. TabsContentLambda and the single-tab lambda probably need their constructor parameter changed to ImmutableList, and I still need to check whether anything else uses the old factories before removing them. A test should show that the dialog still offers the four tabs in order with index 0 selected, and that the selection survives recomposition.